The Drive backup screen exists, but nothing in the app opens it, so users can't back up or restore their diary. The main screen should offer a backup button that opens the Google Drive backup screen, so people can save the diary database to Drive and restore it later without losing entries.

ActivityMain wires its buttons (hints, set PIN, timer reset and others) to a single onClick that branches on the view id and launches the matching screen. BackupDriveActivity is in the project and is being rewritten to use the real Google sign-in and Tasks APIs with DriveServiceHelper, but no path from the main screen reaches it. I'll register btn_backup with the same listener and add one more branch that calls startActivity with an explicit Intent for BackupDriveActivity. It needs no result back, so a plain start fits, and doing it inline departs from the timer-reset branch, which goes through a launcher helper. The button view itself has to exist in the main layout, so that layout probably needs a btn_backup entry, which I still have to check.

The PIN check in onCreate is untouched. The test should press btn_backup on a set-up ActivityMain and expect the next started activity to be BackupDriveActivity. From there it signs in, runs a backup against a local Drive server, and checks the uploaded file's name and bytes against the database. It should also check that a stopped server produces the failure toast.